The network-connectivity check in ConnectivityMonitor is hard to read. Its local variables have one-letter names that say nothing about what they hold, and the permission result is compared against a bare zero. Anyone reviewing or debugging the connectivity caching has to work out what each value means. I want the method to read clearly, with descriptive names and the platform's named permission constant, while its behaviour, caching interval and return values stay exactly the same. This is part of a wider readability cleanup.

isNetworkConnected first reads Config.controlFlag into a local called k and the clock's now() into a local called c. The cached result is reused until 1000 clock units have passed since lastCheckTime. When that time has passed, the method checks the calling permission and compares the result with the literal 0. It then queries the active NetworkInfo, sets cachedConnected depending on the network state and the flag, and stores c as the new lastCheckTime. None of this is wrong as a mechanism. The problem is that k, c and the 0 do not say what they mean.

I rename k to controlFlag and c to now. I also replace the 0 with PackageManager.PERMISSION_GRANTED, which needs that class imported. PERMISSION_GRANTED is zero on Android, so the comparison is unchanged. I am keeping this purely cosmetic. The branch logic, the threshold and the encodedStrings lookups stay as they are. I will not reshape the branches in the same change, because that would mix a behaviour change into a readability pass. Some of the branch outcomes look odd, such as which value is cached when no network is active. Those need a separate look, not a quiet fix here. A similar variable-naming cleanup is going into EventConverter.buildEntry, so the two changes fit together.

Since behaviour must not move, a test should pin down three things. The cached value is returned unchanged while less than 1000 units have passed. A fresh check happens once now reaches lastCheckTime plus 1000. When the permission is denied, cachedConnected ends up false. These tests should pass both before and after the rename.